In the status view composables, the helper classes used for the top bar slot lambdas and for the recompose-restart callbacks carry names that do not fit what each one does. This makes the error bar, retry and state-switching code hard to follow and easy to wire up wrongly. The classes should have names that match their roles, and every use in these composables should follow them. Rendering and recomposition behaviour must not change.

Right now the top bar call in the error bar composable wraps the back action in a `DispatchAction` with tag 4 and the action buttons in an `ActionButtonsContent` with tag 6. The restart lambdas stored in `recomposeScope.d` are all `ComposeContent` instances. There are three of these: the bar with title, onBack, actions2, changed, defaults and tag 1, the retry view with message, onRetry, modifier2, changed and defaults, and the state view with stateUi, modifier2, content, changed, defaults and tag 3. The names are shuffled against the roles. The class that re-invokes the composable on recomposition is not really "compose content", and the slot wrappers are named after each other's jobs. I am realigning the names across the project. The restart holder becomes `DispatchAction`, the onBack slot wrapper becomes `ActionButtonsContent`, and the actions slot wrapper becomes `ComposeContent`.

I am only renaming. The constructor arguments, the integer tags, the composable keys (2082722356, 240246642, 1693180777) and the `3462, 242` flags all stay the same, so the output should not change. Each renamed class's constructor has to accept exactly the argument list its new call sites pass, and its tag-based dispatch has to keep the same branches. Other files that build these classes probably need the same updates, and I still need to check them. A test should confirm that the error bar still shows the title, back and action slots. It should also confirm that recomposition of all three composables still restarts with the original parameters.